The loop editor leaves the diagram in a bad state. If I type a new counter name, press "Validierung" and then Cancel, the loop variable keeps the new name, although Cancel should leave the loop as it was. For a loop whose counter is already used elsewhere, renaming it and pressing OK should be refused with "Variablendeklartion darf nicht entfallen für: " followed by the original name, and Cancel should then keep that name. Separately, a right press or double click on the empty editor area beside the elements must not open an editor dialog or the sequence context menu.

Today `LoopEditor` validates by renaming the declared loop variable to the text in `jTextVariableName` so the terms can be checked against it. Nothing undoes that rename. After "Validierung" and then Cancel, the loop's `getSeDeclaredVariable()` keeps the typed name. The `bDeclaredVariableIsNeeded` check runs after that rename, too. It compares the freshly set name, taken from the trimmed text, with the untrimmed field text, so it only fails when there are spaces around the name. A counter that other elements use can therefore be renamed, and the message would quote the new name, not the old one.

I want to record the variable's name when the dialog is constructed and keep it in a field. On Cancel, the close path gives the variable that name back. The "needed" check then compares the trimmed new name with the recorded one and quotes the recorded name in `S_ERROR_MESSAGE_VARIABLE_NEEDED`. Another option is to validate on a copy of the variable. But the calculator works against the root's variable list, so restoring the name on Cancel is the smaller change. The constructor also calls `setVisible(true)` before it sets the close operation and adds the window listener. For a modal dialog that call blocks, so the close handling would only be installed after the dialog closes. I'll move `setVisible(true)` to the end of the constructor.

The empty-area clicks belong to the editor's mouse handling on `port`. I still need to look at how a press or click with no element under it is resolved. Probably it currently falls through to an element or opens something. The fix has to make both paths do nothing there.

The tests should pin down several cases. A loop with `i0` is validated as `k` and cancelled, and it must still be `i0`. A loop whose `i1` is used in a later calculation is renamed to `m` with a matching condition, then OK is pressed. That must give the exact message naming `i1`, and `i1` must still be the name after Cancel. For the clicks, I'll send a popup-trigger press and then a double click at point 2,2 on an empty diagram. After that, neither a dialog nor `puContextMenuSequence` may be visible.